The route result model's static default-copy helper has a name that does not match the standard data-class default-copy name that other code in the routing layer relies on. Code built against that convention cannot find it. The helper should be exposed under that conventional name, with its signature and behaviour unchanged, so the routing code builds and links cleanly.

Today RouteResult has a static copyWithDefaults method. It takes a source route, a value for every field, an int mask and a trailing Object marker. For each field whose bit is set in the mask, it keeps the source route's value, and then it delegates to copy. Inside the class, the method that swaps in updated offers and actions calls it with the offers list and updatedActions and passes null or 0 for everything else. The rest of the routing layer is moving to the standard Kotlin runtime pieces, such as Intrinsics.checkNotNullParameter and DefaultConstructorMarker in RouteGroup, and to RxJava's Observable in RouteApi. Code written against those conventions expects the default-copy entry point to be called copy$default.

I could keep the old name and add an alias next to it. That would leave two entry points for the same thing, so I am renaming the method in place. I keep the parameter order, the mask bit meanings (1 for routeId, 2048 for offers, 16384 for actions, and so on) and the Object marker exactly as they are. The internal caller has to switch to the new name, and I still need to search the project for any other copyWithDefaults callers. A test should check that updating offers and actions on a route leaves every other field as it was, and that the derived offer data is rebuilt from the new lists. The route search test that goes with this work exercises that path.